When saving a file from the reading panel fails partway through with an IOException, the warning is shown but the output writer is never closed. That leaks the file handle and may leave the file locked. The writer should be closed on the error path too.

Right now the save method declares the Writer inside the try block, gets it from startFile(), writes to it, and closes it only at the end of the successful path. If any write throws IOException, control jumps to the catch. The catch reports the message through sfpCalls.statusWarning, and then progressFinish runs. The writer is left open, because the catch cannot even see the variable. The fix is to declare out as null before the try and assign it from startFile() inside the try. The catch can then close it when it is non-null.

I could use try-with-resources or a finally block instead. But the success path already closes out explicitly, and startFile() can return null to mean no file was chosen, so the smallest change is a guarded close in the catch. An exception from that close is ignored, since the first failure was already reported. A test should force a write failure and check that the writer gets closed and that the warning still appears.